The photo-picking screen handles camera and gallery results by comparing request codes against bare numbers (8888 and 8887), and its comment repeats them. The numbers say nothing about their meaning and can silently drift from wherever the requests are launched. The handling should read clearly, with camera and gallery results still behaving exactly as today.

Today `onActivityResult` checks for 8888 or 8887. It returns early when `data` is null. For 8888 it pulls a Bitmap from the "data" extra, and otherwise it decodes the content Uri from `data.getData()`. `tjzmcheck` then decides which image slot gets filled. The logic is fine; the problem is that the literal values carry no meaning. Anyone launching the camera or gallery elsewhere in the activity has to match them by hand. This is the same kind of readability cleanup as the misspelled identifiers in NetUtil and FlowIndicator.

I'll compare against named constants, `CAMERA_RESULT` and `MEDIA_RESULT`, in both the outer check and the camera branch, and reword the comment to match. Those constants must keep the values 8888 and 8887 respectively, or results stop matching. I still need to check that every `startActivityForResult` call for these intents uses the same names, so the launch side and the result side can't diverge. Behaviour must not change. A test should pin down three things: a camera result still yields the extra Bitmap, a gallery result still decodes the Uri, and a null intent still returns without touching either slot.